FunctionGroupsApi in the access-control client still builds its requests through an unqualified buildRequest helper. The shared request-building entry point the other generated API classes now use lives on HashCombiner (sibling clients such as DataGroupsApi and TravelNoticesApi call HashCombiner.buildRequest). Function-group calls should go through that same entry point so this client builds together with its neighbours. Delete, get-by-id, list, create and update should keep producing exactly the same requests: the same methods, paths, query strings, bodies and headers. Callers should notice nothing.

Each of the five methods in FunctionGroupsApi builds a request by calling buildRequest with no qualifier. It passes seven arguments in order: the RequestMethods value, serverUri, the path, the query map, backbase, an optional JSON body and a header map. It then wraps the result in an ApiCall with the provider, parser and response class. The id-based methods substitute "{id}" with a plain String.replace, so id "fg1" becomes ".../function-groups/fg1". The list method puts serviceAgreementId into the query as a one-element list. Create and update serialise their item with Moshi and send "Content-Type: application/json". Get and delete pass a null body and an empty header map.

Sibling files are moving to HashCombiner.buildRequest with the parameters method, baseURI, path, queryParams, backbase, httpContent and headerParams. DataGroupsApi drops its createRequest calls, and UserProfileManagementApi drops its import of the top-level createRequest. The unqualified call in this file probably depends on a helper that is being retired or relocated, so it needs to point at HashCombiner explicitly. I'll add an import of com.galdalor.android.identity.HashCombiner and qualify each call.

DataGroupsApi also rewrites its calls with named arguments. I'm keeping the positional form here, because the existing argument order already matches HashCombiner.buildRequest's parameter order as the other files use it. Qualifying the call is the smallest edit that changes nothing else about the request. Named arguments would guard against a future reordering, but they aren't needed for correctness now. I considered importing the function directly instead of qualifying it. I prefer the qualified form because it matches the sibling clients and makes the dependency obvious at each call site.

A few details need checking. The query map here is a MutableMap<String, List<String>>. DataGroupsApi also passes List-valued maps, but TravelNoticesApi passes a Map<String, String>, so HashCombiner.buildRequest's queryParams type still needs a look to be sure this file's map is accepted. The null body for GET and DELETE has to pass as httpContent. The ApiCall construction stays positional with request, provider, parser and class. Other files are also moving ApiCall to a generic form. How this class's return types line up with that is worth checking, even though the ApiCall calls in these methods stay as they are.

A test should pin down the request each method produces. For each HTTP method that means the verb and full path, including the raw id substitution. For the list call it means the serviceAgreementId query entry, present only when the parameter is set. It also means the JSON body and Content-Type header on create and update, and the null body with empty headers on get and delete. With those checks in place, routing through HashCombiner is provably behaviour-preserving.